Tapping an empty frame in this collage view does nothing: the registered image-pick listener is never asked for a picture, so users have no way to fill a frame by tapping it. A tap on an empty frame should request an image, reported at its position in the parent.

Today the view builds its GestureDetector with a bare SimpleOnGestureListener, so every gesture is swallowed and a tap produces no pick request. The frame under the finger is already chosen on ACTION_DOWN and stored in selectedIndex. The gap is that no code turns a finished tap into a call to the listener. I am handling this in onSingleTapUp rather than on the down event, because a drag or long press should not open a picker. onSingleTapUp fires only for a clean tap, and it fires at once without waiting for the double-tap timeout the way onSingleTapConfirmed would. The callback asks only when selectedIndex is non-negative, stickerItems at that index is null, and a listener is set.

The coordinates passed on are offset by getX() and getY() so the listener gets parent-relative values. The same block goes into PhotoCollageView, CollageView2 and CropView, using each view's own index and image array. The test should tap an empty frame on a view moved by setX(10) and expect exactly (x + 10, y). It should then tap the same frame once it holds an image, and tap the gap outside every frame, expecting no further requests. The taps should be spaced far enough apart that no two count as a double tap.